After saving an edit to a martingale bot, for example switching the entry price off, the details screen should show the "bot successfully edited" dialog. Its finish button should close it. The dialog should stay up when the edit sheet collapses, so users can see that the save worked.

Today the DismissEditSheet handler reads currentState().uiModel before it launches the coroutine. Inside the coroutine it emits a copy of that snapshot with editSheetState set to Collapsed. OnBotEdited is sent together with this action and may set the flag that shows the edited dialog in the meantime. If so, emitting the stale snapshot writes over that flag, and the dialog never appears or vanishes at once. The fix is to do the collapse through updateUiModel, which applies the change to the model as it stands when the coroutine runs, and changes only sheetsStates. The outer let on the snapshot can stay as a null guard. The needRefresh reload after the collapse stays as it is.

The screen also has to draw the dialog when showSuccessEditDialog is true and send OnDismissSuccessfulBotEditedDialog on finish. For that I reuse the create forms' BotCreatedDialog with the edited subtitle. A UI test should turn off a martingale bot's entry price and save. It should then check that the bot ends up with no entry price, that the edited dialog shows, and that the dialog's finish button closes it. It should also check that the bot stays active.